Deleting entries from the play history screen leaves paging broken. Once rows are removed, scrolling may stop loading older history, or it skips or repeats entries. A swipe-delete can also remove rows picked earlier in edit mode. Selecting every loaded row while older pages are still on the server wipes the whole history, not just those rows. After a successful "delete all", the toast shows but the list still shows the old rows. Emptying the loaded rows shows the empty view even though more history exists. Deleting should remove exactly what the user chose, and paging should stay correct.

Right now `onLoadMore` only asks for another page when `historyList.size() >= DEFAULT_PAGE_SIZE`, and `loadNextPage` requests `pageIndex + 1`. Both assume the local list only grows by whole pages. Deleting breaks that. With one full page loaded, a single delete drops the size below the page size and paging stops for good. Even when paging goes on, the server has shifted its rows down by the number deleted, so asking for `pageIndex + 1` skips the rows that slid into the previous page.

I want to track whether more data exists from what the server last said, not from the local count. A `hasMore` flag becomes true when the last page came back with at least `PAGE_SIZE` rows and false in `onEmpty`. `onLoadMore` checks that flag. When a page is full, the list view also needs to be told it may load again, so that branch calls `showFooterLoading`, and the short-page branch keeps calling `onDataLoaded`. For the page number, I derive it from `historyList.size() / PAGE_SIZE + 1`, which points at the server page holding the row after the last one I have. That page can overlap rows already shown, so load-more merges skip any id already in the list. I considered adjusting `pageIndex` by the number of deletions, but deriving the page from the row count plus de-duplication handles deletes and any other shift the same way. Since the request no longer uses `pageIndex`, resetting it in the refresh branch serves nothing and goes.

The delete dialog decides between single, partial and full delete from `selectedIds.size()` compared with `historyList.size()`. When every loaded row is selected but older pages exist, it takes the full-delete branch and wipes rows the user never saw. The partial branch has to apply when `hasMore` is true too. Separately, the swipe action adds its id to whatever edit-mode selection already exists, so a swipe after selecting rows deletes all of them. The swipe should clear `selectedIds` first.

The delete-all `onSuccess` only shows a toast. The list is cleared only on the empty-response path. On success I want the same cleanup: call `recordDelete` for each loaded id, clear the list, notify the adapter, update the empty state and dismiss the loading dialog. In `updateEmptyState`, an empty list with `hasMore` still true should not show the empty view. It should leave edit mode with `resetTitlebar` and call `loadFirstPage` to bring in the remaining history. After delete-all the server returns nothing, so `onEmpty` clears `hasMore` and the empty view appears as before.

Edge cases. If some loaded rows were deleted, a refetched page can be mostly duplicates yet still full. In that case `hasMore` stays true and the next request moves forward by the rows actually added. That only works if the local count matches what the server really removed, so I should check that local removal happens only after a delete succeeds. A page made entirely of duplicates would request the same page again. The first-page path and `lastContentKey` handling stay as they are.

Tests should cover these cases. Load one full page, delete a few rows, then scroll: the next rows appear with no gap and no duplicates. Loading continues after later full pages and stops after a short or empty one. Selecting all loaded rows while more pages exist sends a partial delete. A swipe-delete after an edit-mode selection removes only the swiped row. A successful delete-all empties the list. Deleting every loaded row while more exist loads the next batch instead of showing the empty view.